The configuration base class re-exports a long list of application configuration keys as its own constants: image and style modification checks, parse-error display, lenient date formats, several debug logging flags, UIX paths and cookies, look-and-feels, request listeners, cache headers, focus saving and more. Most of these aliases are dead weight that duplicates the real keys and makes the class harder to read and maintain. Only the aliases that renderers still read through a configuration should remain. This is part of a wider pass removing unused code from the rendering layer, and behaviour must stay the same.

Right now the abstract Configuration class declares a block of public static final Object fields, each simply assigned from the matching key on ApplicationConfiguration. The comment above the block says these application properties are "also read through a configuration". Every alias holds the same object as its source, so any caller could use ApplicationConfiguration directly. The block includes CHECK_IMAGES_MODIFIED, CHECK_STYLES_MODIFIED, CHECK_MODIFIED, DISPLAY_PARSE_ERRORS, LENIENT_DATE_FORMATS, the DEBUG_* logging and annotation flags, UI_EXTENSIONS, UIX_PATH, the cookie and versioning switches, DEFAULT_EXPRESSION_LANGUAGE, UIX_PARSE_FACTORY_CLASS, LOOK_AND_FEELS, UIX_REQUEST_LISTENERS, DISABLE_NO_CACHE_HEADERS and DISABLE_FOCUS_SAVE.

The problem is only maintenance. The aliases look like part of this class's contract, yet most of them are probably never read through Configuration at all. The two that renderers do look up this way, DEBUG_FLUSH_ON_END_ELEMENT and DEBUG_INDENT_OUTPUT, should stay. I still need to search the whole project for every other name before I delete it. Any caller that still uses one of them has to switch to the ApplicationConfiguration constant, which is the same object, so its behaviour does not change. I will keep the section comment because it still describes the two fields that remain.

I could deprecate the aliases instead of removing them. That would keep external code compiling, but it leaves the clutter in place and this is a cleanup pass. Because each alias is identical to its source, a caller that breaks has a one-word fix. I would deprecate only if the search shows the fields are used outside this codebase. I am not changing the configuration lookup methods, and the literal keys declared above the block, such as TRANSLATION_LOCALE_MAPPER, stay as they are.

The same pass touches nearby renderer code in the same spirit. An unused LinkDataObject constructor that took an index is folded away, so the index is always -1. A NavigationBarRenderer overload that flipped a "previous" flag is removed, and its caller now passes `next` and a null directly. Unused readOnly, selectedIndex and isMultipleSelection fields leave the option info. Attribute rendering delegates to renderAttributesExceptID. supportsID inlines its capability check. FormRenderer's private list helper gives way to XhtmlLafUtils.getRenderingList, which must behave the same way: create the list and store it as a rendering property when missing. Each of these needs the same check that no other caller depends on the removed piece.

For tests, a full compile is the main guard for the field removals, since any missing reference fails there. Beyond that, I want to confirm that renderers reading DEBUG_INDENT_OUTPUT and DEBUG_FLUSH_ON_END_ELEMENT through a configuration still get the configured values. I also want to confirm that form validation scripts, link data indexes and ID rendering produce the same output as before.